The dialog that lets the user choose a saving mode still casts every findViewById result to its widget type in onCreateView. These casts are redundant with the current generic findViewById, and the IDE flags each one. They clutter the view setup and make it harder to read. The same pattern shows up in the deposit list's view holders, the date and time pickers, and the main activity. I want these view lookups cleaned up across the app so the code is consistent and warning-free. Behaviour must stay exactly the same.

In onCreateView the dialog inflates dialog_fragment_saving_mode and then binds ten views to fields: closeImage, four LinearLayouts for the fixed, progressive, flexible and target modes, periodGroup, and four TextViews. Each assignment wraps findViewById in an explicit cast plus a pair of parentheses. findViewById is generic and infers its return type from the target, so every cast is redundant. The only cost today is noise and lint warnings. Nothing is wrong at runtime.

The fix is to drop the casts and let inference do the work. Each field already has a concrete type, so the compiler picks the right type argument with no other help. I considered a view-binding class, which would also remove the casts. It would mean touching the layout setup and every field reference, though, which is far more than this cleanup needs. If a field's declared type doesn't match the XML, the failure stays the same as before: a ClassCastException at assignment.

The rest of the method stays as is: periodUnit "week", periodAdjective "weekly", and the close listener wiring. The same cleanup goes into DepositAdapter's holders, DatePickerFragment and MainActivity. In TimePickerFragment the ImageView cast on img_setTime goes too. setOnClickListener lives on View, so no type is needed there, and the ImageView import becomes unused and should be removed. No new test is really needed. A build, plus opening the dialog and tapping close, confirms nothing regressed.